The language settings screen works out which label to show from a stored LOCAL_LANG index, and it compares that index against bare numbers 0 through 6. Those numbers have to match the language codes that ChangeLanguageUtils uses elsewhere. Nothing in this screen ties the two together, so they can drift apart without anyone noticing. The screen should read the saved language in terms of the shared language definitions. The labels it shows should stay exactly as they are now.

Right now the fragment reads LOCAL_LANG from SPUtils with a default of 0. It then switches over the literals 0 to 6, mapping them to follow-system, simplified Chinese, traditional Chinese, English, Taiwen, Korean and Japanese. Any other value falls through to the follow-system label. The comment says the index follows the dialog list order. The trouble is that the meaning of each number lives in two places. ChangeLanguageUtils presumably writes and applies these same indices, and if someone reorders or inserts a language there, this label lookup quietly shows the wrong text. The plain fix is to use the CHANGE_LANGUAGE_* constants that ChangeLanguageUtils already exposes, both for the SPUtils default and for each case label, and to leave the string resources untouched.

The constants need to be compile-time int constants (static final) so they are valid in switch cases. I also need to check that their values really are 0 to 6 in this order, so that behaviour doesn't change and the existing comment about 0 being follow-system and 0..6 being the valid range still holds. If they don't match, the comment needs updating. The dialog that writes LOCAL_LANG should probably get the same treatment, but that is a separate change. A test should save each constant into LOCAL_LANG and check the matching label. It should also check that a missing key and an out-of-range value both show the follow-system label.